A message loses part of its data when it is copied into a new object or passed as a Parcelable, for example through an Intent or saved state. The copy constructor and the parcel write/read methods leave out a group of fields: chance id, cmd, service peer id, session id and name, upload and image upload type, media duration, file URL, @ type, display and read status, sender user type, @ user ids, quote info, teacher id, consult status and answer id. After a copy or a parcel round trip these come back as defaults. Copied and unparcelled messages should keep every field.

MessageEntity has a copy constructor that takes another MessageEntity and sets its fields one by one. It stops at consultFaqExtraEntity. The Parcelable side matches that. writeToParcel ends by writing consultFaqExtraEntity and then messageExtraEntity, and the protected Parcel constructor reads those two back last. The comments next to those calls stress that each field must be read at the position where it was written. Fields such as chanceId, cmd, servicePeerId, sessionId, sessionName, uploadType, imageUploadType, mediaDuration, fileUrl, atType, displayStatus, readStatus, fromUserType, atUserIds, quoteInfo, teacherId, consultStatus and answerId are in neither path. A copied or unparcelled message therefore has zero for the ints and null for the strings. A screen that gets a message from an Intent would lose its session, quote or read state.

I see two ways to fix this. I could switch to a reflective or generated copy, or I could keep the explicit style the class already uses. I keep the explicit style. Every field already in both paths is listed by hand, and a different mechanism for some fields would be inconsistent. I add each missing field to the copy constructor through its getter, in the same style as the lines around it. In the parcel code I append the new fields after messageExtraEntity, in the same order in both writeToParcel and the Parcel constructor. The existing comments warn about keeping order aligned. Appending at the end leaves the positions of all current fields unchanged, so the earlier reads stay as they are and only the tail grows. The ints use writeInt/readInt. sessionName, fileUrl, atUserIds and quoteInfo use writeString/readString, which carry null through.

I am assuming the types from the getters: int for the numeric fields and String for the four text fields. Before settling the calls I need to check the declarations. If any of them is a long or a boxed Integer, writeInt would not compile, or it could throw on null, and that field would need a different call. I should also confirm that each getter exists with the exact name I use.

Parcels written by older code are not stored anywhere in a lasting way. They cross process or activity boundaries only within one build, so no compatibility issue arises from adding fields at the end. Nothing outside this class needs to change, because the constructor signatures stay the same.

A test should fill in every field with non-default values, including non-null strings. It should then check two things. First, the copy constructor keeps all of them. Second, a round trip through Parcel, writing, setting the data position back to 0 and building from CREATOR, gives equal values for every field. A second case with the string fields set to null should confirm they come back as null and that reading does not shift the fields after them.